Screens showing a courier have no shared way to load the courier's photo or to call them. Each screen builds the photo address and the dial intent itself. We want one common way to do both. Calling should open the dialer and leave placing the call to the user. An empty number or a device without a dialer should do nothing and must not crash.

Right now AppUtil exposes getEmpPicUrl, which hands back the application's employee picture base. Courier photos are that base plus "/" plus the employee code, and nothing names that rule. So I'm adding getImageBaseUrl as a thin alias that returns getEmpPicUrl. That lets courier screens state their intent without a second source of truth. Calling follows the shape already used by ContactDialog and ShareUtils. It uses ACTION_DIAL, not ACTION_CALL, so no call permission is needed and the user confirms the call. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity and catches ActivityNotFoundException.

For edge cases, an empty or null tel returns early. The number is trimmed before it becomes the "tel:" Uri, and a missing dialer logs a warning through Logger. Callers that dial couriers by hand probably need to switch over. Tests should check that an empty number starts nothing, that a non-Activity context gets NEW_TASK, and that a missing dialer does not throw.